The channel detail screen decides whether to show its empty placeholder by checking the wrong list. The placeholder can appear or stay hidden independently of what the channel's latest result actually contained. The empty state should follow the data just received.

In the result handling for the public list, the fragment first checks something in the branch above, then falls through to an else-if. That else-if tests dataList.isEmpty() and, if true, sets an EmptyAdapter with a single blank entry, a LinearLayoutManager and nested scrolling disabled on recyclerView_public. The rest of this code works with list_data, so dataList is probably a different collection that does not reflect the current result. The placeholder decision is therefore keyed to the wrong data.

The fix is to test list_data.isEmpty() in that else-if. The adapter, layout manager and scrolling setup stay as they are. I still need to check how list_data and dataList relate across refreshes and load-more, so that an empty later page does not wipe rows already shown. A test should feed an empty result and expect the placeholder, then feed a non-empty result and expect the normal adapter.